Translation currently returns its own result and error types, separate from what speech recognition returns. Callers need separate handling for success and failure, depending on which request they made. Translation should report its outcome in the same shared success/failure shape that recognition uses, so callers handle both alike.

Right now PhraseDictionary.translate hands back a TranslationError when there is no response or the translation is blank. Otherwise it returns a TranslationResult built from named fields: the translation and the hanifi text, which becomes null when blank. Recognition is moving to a shared RecognitionResult base with OkResult and FailResult subclasses. Keeping translation-specific types would leave two parallel outcome families. So I'm switching translate to return FailResult(error ?: ErrorCode.BAD_RESPONSE), FailResult(ErrorCode.BAD_RESPONSE) for a blank translation, and OkResult(translation, hanifi). OkResult probably takes those as positional arguments. The doc comment needs updating to name the new types.

The DialogComponents import being added to this file looks unrelated to the result types. Whether it is needed still needs a look. The behaviour stays the same: blank translation still fails with BAD_RESPONSE, and blank hanifi still becomes null. Callers that pattern-match on TranslationResult or TranslationError must be moved over. A test should check that a real translation comes back as an OkResult with non-blank text.